The test harness cannot check that the app's colours follow the playing song's cover. The fake media provider only serves rows of metadata, so the app has no song file to read and no artwork to pull a colour from. The wait helper also treats the screen as settled once its visible texts stop changing, which misses a change that only touches colours. I want test songs that can carry a cover of a chosen colour, a settle that notices any screen update, and a way to wait for a condition. Then a test can show that a covered song tints the theme and an uncovered song restores the default.

Right now `serve` takes tab-separated lines, stores the first as `SongsProvider.columns` and the rest as rows, and registers the provider under the "media" authority. The provider answers queries and `getType`, but it has no `openFile`. Anything in the app that opens a song's content URI to read its bytes, such as artwork extraction, gets nothing back. No file has to exist at a row's `_data` path either. So the theme-from-cover behaviour can't be exercised at all.

The first part of the fix is `openFile` on the provider. It finds the row whose first column equals the URI's last path segment and opens the file at that row's `_data` path, using `ParcelFileDescriptor.parseMode(mode)`. Otherwise it throws `FileNotFoundException` with the URI. This assumes `_id` is the first column, which holds for the lines the tests pass in. A lookup by column name would be sturdier, but matching the first column keeps it small.

Next, the files need real artwork. I'll let a row carry an optional `cover` column holding an RGB colour in hex. When a row has that column, and the file at its `_data` path doesn't exist yet, I generate a small MP3. It is twenty 417-byte frames, each starting with the header bytes FF FB 90 64 and otherwise zero. Then jaudiotagger writes the row's title and an 8x8 PNG of that single colour, drawn with `BufferedImage` and `ImageIO`, as picture type 3. Generating the file beats checking in binary fixtures, because any test can choose its colour inline. Skipping files that already exist avoids rewriting the tag on every `serve`. The parent directory is created first. Rows shorter than the header line are common, since a trailing `cover` is simply left off, so I only look at the column when its index is inside the row. Any failure while writing is rethrown as an `IllegalStateException`, so a broken fixture fails loudly rather than quietly producing an uncovered song.

The second problem is `settle`. It compares `texts()` between idle passes and stops after five equal readings, within 50 passes. A theme change alters no text, so `settle` would return before the palette lands. Instead I'll count compositions on the screen via `this.screen.compositions`, which probably has to be added or exposed wherever the screen is tracked, so that needs a look. The screen is settled when that count stops moving. I'll also raise the cap to 100 passes, since extracting a palette off the main thread can take longer than loading text.

Even so, colour extraction may finish after a quiet stretch. So I'm adding `await(BooleanSupplier)`, which calls `settle` repeatedly, up to 100 times, until the condition holds. It returns either way and never throws, so the test's own assertions report the failure.

The test should serve two songs: one with a cover of 3366cc and one without, whose file is never created. After stepping to "Blue", it waits until the primary colour leaves `ColorScheme.DEFAULT`. It then asserts that the primary differs from the default and that its hue is within 10 of the cover's hue. Stepping to "Plain", it waits for the default to return and asserts it. Reading the primary needs `MainActivity.colors` to be reachable from the test, through the class `kl3`, whose name is unclear but which holds the scheme. Printing the primary in `StartApp` alongside the texts also helps when looking at runs by hand.